The WWAN test screen hands its result back to the calling activity using a bare literal result code of 1. This should use Android's named result code, so the meaning is clear and stays consistent with the Wi-Fi test screen, which gets the same cleanup.

Today WWanTestActivity calls setResult(1, ...) in three places. The first is the path that builds a result with code 105 and finishes. The second is the cancel-dialog dismissal branch, which delivers a held-back result when testComplete is set. The third is the completion callback, which finishes only when cancelDialog is null or not showing. The literal 1 equals Activity.RESULT_FIRST_USER, so switching to the constant leaves the value the caller sees unchanged. It only makes the intent readable: a custom result code rather than RESULT_OK or RESULT_CANCELED. Defining a private constant would also work, but the framework already names this value, and WifiTestActivity is getting the same substitution.

The caller's onActivityResult probably compares against 1 or a constant of its own. That still matches, but it is worth a look so both sides use the same name. A test should check that each of the three exit paths still returns resultCode 1 with the expected intent extras.